The sensor-connection code in SensorOperations names its serial port parameter `COMPort` throughout. The uppercase start breaks normal Java naming and makes the parameter read like a constant. The name also suggests a Windows COM port, but the same value can be any serial port name, such as a device path on Linux or macOS.

I'd like every method in this class that takes the port to use one clear, conventional parameter name. This is a readability fix only. Connecting, scanning, error handling and the messages users see should behave exactly as they do today.

SensorOperations passes a port string through a chain of methods. These are connectManuallyClicked, scanForSensorsClicked, createWorkerForFindSensors, findSensor, connectModbusSensor, both overloads of addSensorToUI, getCorrectSensorType, checkSensorType and connectVirtualbusSensor. In each one the parameter is called `COMPort`. The value is only ever forwarded to other methods in this class, to ConnectionManager, VirtualConnectionManager or the SwingWorkerForFindSensors constructor, or put into user-facing strings. Nothing in this class treats it as Windows-specific. It is just an opaque port identifier handed to the bus layer.

The problem is purely naming. `COMPort` starts with capitals, so it reads like a static constant when you scan the code. That matters most in connectManuallyClicked, where the anonymous SwingWorker uses the parameter inside doInBackground, and a reader could mistake it for a field. The name also ties the code to Windows vocabulary even though the bus layer accepts whatever port string the user picked. I'm going with `portName`: it is lowerCamelCase, it describes the value without assuming a platform, and it reads naturally next to `modbusAddress` and `asType`.

I'll do a straight rename of the parameter and every use of it, and leave the method signatures' types and order alone. One alternative is to wrap the port in a small value type, or to change the ConnectionManager methods at the same time. That would spread the change into other files and gain nothing for a readability fix, because the callees already take a plain String. Changing only parameter names keeps every caller source-compatible, since Java callers bind by position.

The risky part is the anonymous SwingWorker in connectManuallyClicked. It captures the parameter, so every reference inside doInBackground must be renamed, including the "Could not set up Modbus on port" message. A missed one simply won't compile, which is a useful check. The parameter stays effectively final either way. The two addSensorToUI overloads both need the rename so the delegating one still passes the right value. checkSensorType takes the port as its second argument, after asType, so I need to keep that order exact. String.format in its mismatch message takes the port as its second format argument, and the rename must not reorder those arguments.

User-visible text stays byte-for-byte the same apart from the variable name in the concatenation. The error in connectModbusSensor still says "on COM port", and the comment in connectVirtualbusSensor still says "on the given COM port". Rewording those is a separate decision about what users see, so I'm leaving them out of this change. The javadoc here doesn't reference the parameter by name, so no @param tags need updating. ConnectionManager and VirtualConnectionManager may use the same `COMPort` naming in their own signatures. That still needs a look, but it isn't required for this class to compile or behave correctly.

There's no new behaviour to test. The important check is that the project compiles, which catches any missed reference inside the SwingWorker or the overloads. Existing tests around manual connect and scanning should pass unchanged. If a test covers the "already connected" or "already a sensor with device address" messages, it should confirm the port string still appears in the same position in the text. A quick manual connect on a real port and a virtual sensor would confirm the value still reaches openModbusBus and openVirtualbusBus correctly.